The report channel has no way to hand back the sheet a user is looking at as HTML. Callers that embed reports in a portal or page need an `ExportSheet` action that returns the current page as UTF-8 HTML. It should link the user stylesheet, wrap the content in a page div, and place each text field at its report position. Pictures should be served from the DHTML area. The `jrd.param.portlet`, `jrd.param.getfileurl` and `jrd.param.namespace` parameters should be honoured. When the report has nothing to render, the action should report an error code instead of failing.

The channel already handles opening reports and switching sheets, and this test class checks those paths. What is missing is an `ExportSheet` action on `doAction` that takes the engine's result page for the current sheet and writes it out as HTML. The result goes back under the `data` key of the `ActionResult`. The action probably belongs next to the existing action handling in `ReportChannelImpl`, with the DHTML writer doing the rendering. I still need to check how that writer expects its page and how it resolves image paths.

Driving the whole layout engine in a unit test would make the assertions depend on layout details. Instead I give `ReportChannelExample` a `page(title)` builder that assembles a `DSPage` by hand. It has a detail section, two text fields and a 40×30 picture. The builder sets the event, `Alt`, `Title` and `Disabled` properties explicitly, probably because the writer reads them and would choke on missing values. Fields at 144 and 3168 report units should come out as `left:10px` and `left:211px`. That fits a pixel conversion at 96 per inch with rounding.

The test should pin several things down. The stylesheet link and the `jro_page` div must be present. Both field texts must appear with `&nbsp;` in place of spaces at the right offsets. The `img` source must point under `/dhtml/` with a query string after the file name. That file must exist in the directory from `server.getDHTMLRptSheet(channelID, reportID, "Summary")` and still be 40 pixels wide, so the image is written out at its own size. The edge case is a report set whose only sheet, `Empty`, has no content. There, `ExportSheet` must return error code -1 rather than throw.